Equality checks across several screens go through a helper with an unclear name, w7.n_2.k, and null checks go through sibling methods on the same class. The list diff callback, the PIN dialogs and the change-password form can't be read without looking that helper up, and it hides what each comparison does. I want these call sites to use the standard Kotlin runtime equality and null-check calls directly. List diffing, PIN and password matching, and null handling must behave exactly as they do today, so readers can see at a glance that each check is a plain null-safe comparison.

ItemDiffCallback is one DiffUtil.ItemCallback shared by many lists, with an integer mode choosing the item type. Almost every branch of areItemsTheSame and areContentsTheSame, and the helpers contentsSameSymptomDetail, contentsSameActivity, contentsSameSymptom, itemsSameSymptomDetail and itemsSameActivity, comes down to n_2.k(a, b). The name says nothing. From how it is used, for example comparing two possibly null appointment ids in mode 7, it is probably a null-safe equals. Sibling files use the same class for other checks: A for parameter null checks, x for checkNotNull, z for expression null checks, and K2 for the uninitialized "binding" error.

The only problem is readability. Every reader has to confirm what k does before they can trust a diff rule. The Kotlin runtime already has these operations under clear names, and the project already depends on it, since kotlin.Unit and kotlin.coroutines are imported nearby. So I will call Intrinsics.areEqual for equality and the matching Intrinsics methods for the null checks, and drop the import of w7.n_2. I could use java.util.Objects.equals for the comparisons instead. But the null checks in the sibling files would still need Kotlin's helpers, and I'd rather have one vocabulary than two.

Behaviour has to stay the same. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. In mode 7 a missing appointment still counts as a null id, and two missing ones still compare equal. In mode 5 the chain of instanceof checks across HemoglobinModel, HematocritModel, WbcLeukocytesModel and PlateletCountModel keeps its order. Items of different classes still end false, and the last matching class still decides. Branches that don't use the helper stay as they are: mode 8's content check and mode 22's displayOrder comparison. Modes 10, 11 and 12 still compare ids only for contents, and so does mode 4 for identity.

Before removing the import I need to make sure no other n_2 member is used elsewhere in this file. The same swap is needed in the sibling files. In PinDialogClickListener and b_2 it applies to the PIN-mismatch checks and the stored-PIN check. In PasswordClickListener it covers the new-versus-confirm password check and the A and x null checks. In ChartDataCallback it covers the month-label match, the data null check and the binding error, which must still be followed by throw null. Other files probably call n_2 too, so I'll search the project for remaining uses. I'll only consider deleting the class if nothing references it.

A subtle risk is that k does something more than plain equals, such as trimming or comparing case-insensitively, which would change PIN and password matching. I need to read its body and confirm it is the usual null-safe equality before swapping. The same goes for A, x, z and K2: each has to throw in the same cases as the Intrinsics method replacing it, or callers that catch those exceptions could behave differently.

Tests should pin down the callback per mode. They should check that equal data objects are the same and changed ones differ in modes 0 to 3. They should check that mode 7 treats two null appointment ids as equal and one null as different, that mode 5 gives false for items of different lab classes, that mode 22 ignores text changes when displayOrder matches, and that the default mode matches notes by noteId. For the dialogs, tests should check that matching PINs and passwords pass, and that a one-character difference still sets the mismatch error.